The ad code no longer compiles. In this activity, the banner call and the CARD_CLICK interstitial preload and show refer to enum names that the ad managers no longer define. Call sites across the app use different names for the same placement and banner-position values. Everything should reference one consistent set of enum names so the app builds again and ads behave as before.

This activity preloads the CARD_CLICK interstitial in setup, but only for users who are not ad-free and when AdManager2.getInstance() is non-null. When the user is not ad-free, it also shows a banner with position BOTH. In the start_mixing path, it shows the CARD_CLICK interstitial if the context is still alive. It currently references AdManager3.Placement and AdManager2.BannerType. AdManager2 now declares AdPosition with TOP, BOTTOM and BOTH, and it keys interstitials by AdManager3.AdPlacement. Other screens are being moved off AdController.AdPlacement, AdManager3.AdBackend and AdManager2.AdSize onto the same two names. The problem is naming drift, so the fix is purely a rename: CARD_CLICK and BOTH stay as they are.

I considered adding alias enums so the old names keep resolving. That would leave two spellings for one concept, which is the drift that caused this, so I'll update the call sites instead. Nothing else in this class changes: the guards, the false flag passed to showInterstitial, and the null banner argument all stay. The check is a full compile. Any reference still pointing at a vanished enum name, here or in the files I haven't touched yet, will fail it. I'll also confirm the banner still shows in both positions for non-ad-free users.